When the SDK reports a login a second time before Lua asks to log in again, the Java side calls the Lua login-success callback a second time, even though that callback was already called and released. The token also stays stored across a logout from the user centre, so an old token can reach the next login. Each Lua login callback should fire at most once, and a later SDK login report should only be stored until Lua registers a new callback. A logout should drop any stored token. Calling a released Lua function is unreliable and can crash the game or confuse its login flow.

Right now a login reaches Lua in one of two ways. In sdk_login, if m_Token is already non-empty, the code calls m_luaLoginSuccCb with the token, releases it so Lua can collect it, and clears m_Token. In onLogin, the token is stored first. Then, probably only when a callback is registered, the code posts to the GL thread, calls the success or failure callback, releases it, and clears m_Token. Neither path sets m_luaLoginSuccCb back to 0. The handle stays non-zero after it is released. If the SDK fires its login listener again, onLogin treats the dead handle as live and calls it a second time.

The fix is to zero m_luaLoginSuccCb wherever it is released: after delivery in sdk_login, and at the end of the GL-thread runnable in onLogin. That puts the field back in the same state userCenter already leaves it in. A later onLogin then only stores its token, and the next sdk_login delivers it through the existing stored-token path. I prefer this over tracking a separate "already delivered" flag, because the code already treats 0 as "no callback registered", and the javadoc on onLogin and the comments only need to mention the new cases.

userCenter has the opposite gap. It zeroes the callback but keeps m_Token, so a token that was stored before the logout would be handed to the next sdk_login as if it were fresh. I'll also clear m_Token there, and note in its comment that a token stored before the logout is dropped. The logoff handler is left alone, since it is meant to serve every logout until sdk_init registers a new one.

The test should log in once and check that Lua saw the token exactly once. Then it should fire the SDK's login listener again before any new Lua login call. The Lua login count must stay at one, and the release of the login callback must also have happened exactly once. After that, the existing logout flow should continue to work as it does now.